On the restic file restore page, when I pick some backed-up folders and press Restore, the dialog always says the restore completed, even when some or all folders did not come back (for example, when the saved repository password is wrong). Users are told their files are back when they are not. When anything fails, the dialog should say how many of the chosen folders were restored and how many failed, such as "0 files restored, 1 failed".

Right now the restore button filters `state.groups` down to the selected ones and launches a coroutine that calls `viewModel.restoreFromResticSnapshots` for each group in a `forEach`, throwing away any result. It then clears `restoring` and the selection and sets the `completed` flag to true. The dialog keyed on that flag always shows `restore_file_restore_completed`. If a call throws, the rest of the block probably never runs, so the spinner could stay on. There is no path that reports failure at all.

I'll make `completed` a nullable pair of restored and failed counts instead of a Boolean. The loop becomes a `count` over the groups. Each call is wrapped in `runCatching` and treated as failed unless it returns true, so one bad group neither aborts the others nor leaves `restoring` stuck. For that to work, `restoreFromResticSnapshots` has to report success as a Boolean, and that signature in the view model still needs a look. The failed count is the group count minus the restored count. When nothing failed, the dialog keeps the existing "completed" text. Otherwise it uses a new formatted string resource that takes both numbers. Dismissing or confirming the dialog resets the state to null. If the selection is empty, both counts are zero, and that falls into the "completed" case.

A test should set up a real snapshot of a Pictures folder, then save a wrong repository password. It selects "Pictures", presses Restore, and waits for the text "0 files restored, 1 failed". That pins down both that the failure is caught and that the counts are right.